When the splash ad is shown on an activity other than the one the ads manager holds, as happens at app launch before video is set up, closing the splash leaves its view in place. The splash should be removed from the activity it was actually shown on.

Right now removeSplshView closes _mVivoSplashAd and then walks the decor view of the static _Activity, removing the first child whose class name contains "splash". But showSplashAD builds the VivoSplashAd with the activity passed in as _Activity there, which is a parameter. That parameter can differ from the manager's static activity. At launch, initVideo has probably not set the static one yet, so it is either a different activity or unset. The splash view was added to one decor, and we search another, so it never comes off.

I'll remember the activity in showSplashAD in a new static field, _mSplashActivity, right before creating the ad. Then removeSplshView uses that field's decor instead. The alternative is passing the activity into removeSplshView, but that changes its callers. Storing it alongside _mVivoSplashAd keeps the two paired.

The test should build a fresh activity that initVideo never saw and show a splash on it. After the countdown, it should assert that the splash view has no parent and that completion fires again.